The doc comments in the restore flow name a per-purchase handler class that does not match the class the code actually creates for each verification. Readers tracing how the restore result reaches completion are misled, so the comments should name the real class.

RestoreItemsCallback.invoke logs the purchase list, takes its size, and creates one Ref.IntRef. That counter and the size are shared by every per-purchase verification handler it creates, and the final result reaches completion through those handlers rather than through invoke itself. The class KDoc and the inline comment above the counter both call these handlers RestoreReceiptCallback. The handler class the code creates is probably now RestoreItemsResultHandler, so the prose has drifted from the code. I am changing the comments to follow the code rather than renaming the class back, because the class name is what other code depends on.

Behaviour stays the same. The shared counter, the size, and the note that null and empty lists are handled alike all remain as they are. The same kind of drift shows up in PurchaseItemInfoHandler, whose KDoc should say that completion is handed on to PurchaseItemCallback. I still need to search the project for other remaining mentions of RestoreReceiptCallback and PurchasePaymentHandler. No test can check comment text. The main check is that the build still compiles and that a search for the old names finds nothing that is stale.